The save action for weekly hours names one of its state holders `enabled`, yet the value it carries is whether the user is on the default schedule. Anyone reading or changing the save flow can easily mistake it for an on/off switch and wire the wrong value in. The name should say what the flag really means, with no change in behaviour.

SaveHoursAction keeps a `c0_2` field called `enabled`. It is set in the constructor and later passed into SaveAvailabilityAction, in the slot between `haptics` and `savedMessage`, when the action launches the save on `scope`. The field is never read or branched on inside this class. Its only job is to carry the value into SaveAvailabilityAction, so the name is its only documentation here. The state it points to probably tracks whether the user is on the default availability rather than a custom one, and `enabled` suggests the reverse kind of meaning. That invites a caller to pass the wrong state or to flip the logic. I'll rename the field and the constructor parameter to `usingDefault` and update the one place that forwards it.

This is a rename only. The constructor's parameter order and types stay the same, and so does the argument order into SaveAvailabilityAction, so no call site that builds SaveHoursAction needs to change. I'm leaving SaveAvailabilityAction's own parameter naming alone for now, but it still needs a look to confirm it reads the value with the same meaning. No test should change behaviour. A save-flow test that checks the default-schedule state reaches SaveAvailabilityAction unchanged would be enough to pin this down.